Profile's public fields `displayName` and `enabled` use different names from the stored columns, `name` and `active`. That makes the DAO mapping and anything reading these fields harder to follow. The Java field names should match the column names, and behaviour must not change.

Profile currently exposes `displayName` and `enabled` as public fields. The DAO binds and reads them against columns it refers to as `name` and `active`; its own comments talk about `active` being stored as 1 or 0. That mismatch is the only problem. I want the fields to be called `name` and `active`. I'm keeping the accessors `getDisplayName`, `setDisplayName` and `isEnabled` as they are, so callers that go through methods stay untouched. `getDisplayName` still falls back to `getPreferences().getTitleCaseName()` when the name is empty.

Because the fields are public, every direct access has to move with them. That covers the insert binding in ProfileDao2 and each query path there that fills `model.active` and `model.name`. Other code that touches these fields directly probably needs updating too, and I still need to search for it. A test should check three things. A saved profile round-trips its name and its active flag. A null name is stored and read back as null. An empty name still goes through the preferences fallback.